After a submit, the worker thread that sends the teacher's message never ends. It sits in its message loop forever, even after every reply has been handled or when nothing was sent at all. Each submit therefore leaves a thread behind. The thread should finish once its work is done.

Right now `run()` in `SubmitThread` calls `Looper.prepare()` and always finishes with `Looper.loop()`, whatever path it took. Nothing ever quits that loop, so the thread stays blocked. That happens after a network send, and it also happens on paths where no task was handed to `sendTask`. `RefreshResponseTask` already quits its worker looper once the reply is handled, and `RemindSaveThread` needs the same fix. I'm moving that quit logic into a shared `NetTask.quitWorkerLooper()`, which never touches the main looper.

In this thread I'll track whether a `SubmitResponseTask2` was actually sent, and only enter the loop in that case. Every other path then just returns. The loop still has to end, so `SubmitResponseTask2` and `SendRemindTask` must call `quitWorkerLooper()` in their reply handlers. I still need to check the order of those replies, probably that the remind send follows the submit reply, so that no reply arrives after the loop has quit. A test should pin down two things: the thread terminates after the replies are handled, and it ends right away when nothing is sent.